In the paged print preview, going back to the previous section or jumping straight to a chosen section often lands on the wrong records. The view starts partway through a section, or earlier or later than it should. The cause is that sections differ in byte length, yet navigation treats them as equal. Going back and jumping to a section should always show exactly the records that belong to that section, whatever the size of the neighbouring sections.

Right now `costruisciLista` sets `bytesSezione` only once, when it is still 0. It takes the distance from `posizione` to the file pointer after reading one section of the filtered file. After that, `indietro` subtracts `bytesSezione` from `posizione`, and `selezionaSezione` multiplies `bytesSezione` by `sezioneCorrente - 1`. Both assume every section has the same byte length as the first one read. A section is really `lunghezzaSezione` logical records, with each record's end found by `isLastRecord` against `getPrimoRecord()`. So record lengths vary and the computed offsets drift.

One option is to keep `bytesSezione` up to date on every build, and I do that too, by always recomputing it. But that only records the length of the most recent section. It can't give the start of an arbitrary earlier section. The reliable fix is to work out the offset directly. I'll open the filtered file with `readLine`, count record ends until `lunghezzaSezione * (sezione - 1)` of them have passed, and return the file pointer at that point. For section 1 the loop never runs, so the offset is 0. If the file ends early, it returns the end-of-file offset rather than looping forever. The file is closed in a finally block.

The cost is a linear scan on each back or jump, which is acceptable for a preview. Other uses of `bytesSezione` probably still need a look. A test should build a filtered file whose sections have records of different lengths. Going back and jumping to section N should then show the same first record as stepping forward from the start to N.